The skills view model's startup work is buried inside a shared coroutine class that runs about twenty unrelated bodies by case number. Its two skills cases read a `repository.flow` and a `_state` of `SkillUiState` that no longer match the view model, which now holds a `skillManager` and a `_uiState` of `SkillsUiState`. The skills screen should still follow the manager's skills and load the featured-skill allowlist, with load failures logged and shown as an error. That startup should live in its own small coroutine, typed against the view model as it is now.

Today `MultiStateCoroutine` holds two bodies for `CacheSettingsStrings`, the skills view model (tag "AGSkillManagerVM"). Its class name is unclear for what it does. Case 4 collects `repository.flow` with a `CollectorLambda` built with case 13. That collect is not meant to return, so an `IllegalStateError` follows it. Case 5 switches to `Dispatchers.getIO()` and runs a `SkillListLoadTask`. It then writes the returned list into `_state` through a compareAndSet retry loop using `SkillUiState.copy$default` with mask 159. Any exception, from the load or from the state write, lands in a labeled `failed` block. There it is logged as "Error loading skill allowlist" and stored as "Failed to load skill list: " plus the message, with mask 95. A `Dispatchers.getDefault()` local in that body is read and never used.

The problem is that the view model these bodies target has changed shape. It now exposes `skillManager` and `_uiState: MutableStateFlow<SkillsUiState>`, and its `init` launches two coroutines for cases 4 and 5. The old bodies reach for fields and a state type that no longer line up. Patching them inside the shared class would keep skills logic tangled with cutout, list-scroll and other unrelated cases. It would also keep the catch-all `create`/`invoke` switches growing.

So I'm moving both bodies into a dedicated `SkillManagerLoadCoroutine`, keyed only on `CacheSettingsStrings`, and keeping case numbers 4 and 5 so the `init` calls read naturally. Its `create` sends 4 to 4 and everything else to 5. Its `invoke` is a single path, since every case here uses the same create-then-`invokeSuspend(Unit)` shape. In case 4 I collect `skillManager.getSkills()` with a small typed `SkillListCollector`. That collector writes each emitted list into `_uiState.skills`, replacing the numbered `CollectorLambda` case. The unreachable tail becomes `KotlinNothingValueException`. Case 5 keeps its control-flow structure of a `done` block, a `failed` block, a rethrow on resume, and logging plus an error state. It now targets the new state and the allowlist loader.

In `MultiStateCoroutine` I remove cases 4 and 5 from `create` and `invokeSuspend`, and both `CacheSettingsStrings` constructors, including the overload with the `byte[]` marker. In `invoke`, cases 3, 4 and 5 share an identical body. Once 4 and 5 are gone, case 3 keeps that body alone, and the class comment notes where the skills cases went. `CollectorLambda` case 13 and `SkillListLoadTask` case 5 may now have no callers, and that still needs a look. Other code that builds `MultiStateCoroutine` with a `CacheSettingsStrings` must be checked, because those constructors will no longer exist.

`SaveSkillEditCoroutine` also needs a touch-up. It gets raw `Continuation` types in `create` and an explicit `CoroutineContext` import. Its `withContext` call should wrap `SkillSaveAction(...).save()` in a lambda instead of passing the action object itself.

Edge cases carry over. The collect in case 4 never completes normally, so reaching the throw means something is broken. In case 5, a failure delivered on resume must be rethrown by `throwOnFailure` inside the try so it reaches the error state rather than escaping. An exception thrown while writing state also takes the error path. A concurrent writer to the state flow must not lose its update, which the compareAndSet loops, or `update`, guarantee.

A test should pin down four things:
- Constructing the view model over a manager whose skills flow emits twice leaves `uiState.skills` equal to the latest list.
- A successful allowlist load puts the list into the UI state.
- A failing load logs under "AGSkillManagerVM" and sets the "Failed to load skill list: " error without crashing the coroutine.
- Cases 0 through 3 and 6 onward of `MultiStateCoroutine` still dispatch to the same bodies as before.